FrameClock and its sibling callback classes implement opaque function interfaces like zc2 and return an unclear gl7 unit value. That keeps them from passing as ordinary Kotlin lambdas, and callers typed against standard function types cannot use them. They should conform to the standard Kotlin function types and return Kotlin's Unit.

FrameClock implements zc2 and its invoke takes an Object that it unboxes as a Long frame time. It keeps gl7.a as the "unit" result and switches on kind: kind 0 records the baseline, and other kinds advance the owner's running items. zc2 is a one-argument function interface whose name is unclear, and gl7.a plays the role of Unit. So the class cannot be handed to code that expects kotlin.jvm.functions.Function1. I could keep zc2 and add an adapter, but that doubles the types for no gain. Implementing Function1 directly and returning Unit.INSTANCE is the cleaner fix.

Only the interface, the imports and the unit local change. The switch logic and the Long cast stay exactly as they are. The same swap has to happen across the codebase: the other zc2 implementers such as RoundedRectDrawer, NodeCollector and HandlerDispatcher, fields typed zc2, the casts to oc2 and dd2, and the other arities (Function0, Function2, Function3). A test should confirm that invoke on any kind still returns Unit.INSTANCE and updates the owner's state as before.